When submitting this practice step fails with a network error, the user is stuck: the progress dialog closes but the last item stays undraggable, so the step cannot be retried. An empty practice list also passes the readiness check. Both should be fixed so the user can recover.

Right now, once past its earlier return false, the readiness check returns true whenever wtId is not -1 and mPracList is non-null, so an empty list counts as ready even though there is nothing to practise. I'll require the list to be non-empty as well. In the submit's onError handler, isPass is reset and the progress dialog is dismissed. The comment there says the success path already called setMovable(false) and nothing here undoes it, so dragging stays off and the user has no way to finish the item again.

One option is to only call setMovable(true) on the current view. That risks leaving other view state out of sync, though. I'd rather set itemIndex to the last item, mPracList.size() - 1, and call initView() to rebuild it with dragging on. Finishing that item then runs the submit again. I'll also show a "网络异常" toast so the user knows why. I still need to confirm that initView() honours itemIndex and resets movability. The stricter empty-list check should keep size() - 1 from going negative. A test should fail the request, then check that the last item is draggable again, that completing it triggers a second submit, and that an empty list is not treated as ready.